If a start of PhysiologyManager fails, the manager stays in the RECORDING state. Every later start call is then ignored, and recording cannot begin again until the app restarts. A start that fails should leave the manager ready to retry.

Right now start() moves currentState from INITIALIZE to RECORDING before it calls FaceInfoController.start. That way, repeated start calls made while the controller is still working are ignored. The trouble is the callback. When it gets false it only returns, so the state stays RECORDING even though nothing is recording. The INITIALIZE guard then rejects every later start. dataSignal is still replaced on each call, which hides the problem a little.

The fix is to put the state back to INITIALIZE in the failure branch. I am keeping the early move to RECORDING, because it is what stops concurrent starts while the callback is pending. The comment should say that a failed start resets the state. I should check which thread the callback runs on, since currentState is written from both places. A test should pin down that a start followed by a false callback leaves the state at INITIALIZE, and that a second start then calls the controller again.